Event bus codes are bare integer literals scattered across activities. For example, MyAreaDetailActivity listens for 22, and MyAreaListActivity posts 22. Senders and receivers stay matched only by coincidence. Each code should have one shared, named definition, so the pairing is readable and a mismatched number can't slip in silently.

Right now MyAreaDetailActivity's onEventComming switches on the literal 22. It then reads the region id from eventCenter.getData(). The only thing linking it to MyAreaListActivity, which posts 22 with the selected region id, is that both files contain the same number and a comment. The same pattern recurs elsewhere. The mail screens use 23, the notice screens use 24, logout between MySetActivity and HomeActivity uses 14, and the complaint lists use 10 and 11. Any typo or renumbering breaks a pair without warning.

I'll point each sender and receiver at one named constant in a shared EventCode class, here select_area_refresh. The value must stay 22 because other senders I haven't updated might still post the literal. The value also has to be a compile-time constant, or it can't serve as a switch case label. The receiver still calls toString() on the event data, which throws if that data is null. That behaviour stays the same. A check should confirm that choosing an area still reloads the detail page with the chosen region.